RussianChordsPagerAdapter extends an unclearly named base class, B_2, and validates its constructor arguments through s_2.g. Neither name says what the code does. It should use the standard fragment state pager adapter and Kotlin's named null-check helpers, so readers can follow the pager code.

Right now RussianChordsPagerAdapter extends androidx.fragment.app.B_2, and its constructor calls s_2.g on mContext and fm before it stores the context. From how the sibling ChordsPagerAdapter and ExercisePresenter use these names, B_2 in androidx.fragment.app is probably FragmentStatePagerAdapter. s_2.g is probably Intrinsics.checkNotNullParameter, s_2.f is checkNotNullExpressionValue, and s_2.d is checkNotNull. I'm renaming across the codebase rather than adding local wrappers or aliases, because a wrapper would only hide the same opaque names one level further down.

For this file, that means swapping the import and superclass for FragmentStatePagerAdapter and replacing both s_2.g calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The null-parameter check order and the super(fm) call stay the same. Other s_2 uses in this class, for example in getItem, probably need the same mapping, so I still need to check them. A test should confirm that passing a null context or fragment manager still throws, and that the page count and order are unchanged.